Several activity classes in the hdzx app import QiNiuFileUploadManager on its own at the very top, just under the package line and ahead of the android imports. This breaks the sorted import order used everywhere else and makes the import blocks harder to scan and review. The imports should be back in the usual sorted order.

In this activity, the import of cn.tellazo.base.utils.QiNiuFileUploadManager sits directly under the package declaration, ahead of the android.* imports. Every other cn.tellazo.base.utils import is in alphabetical order lower down. It probably got placed there by a quick auto-import or a package rename. The fix is to move it into that utils group, between LogUtils and RealPathFromUriUtils. It is not enough to reformat only this file, because the same misplaced import probably shows up in the two activity.my screens and maybe in others. Those need the same move, with NetPicUtil coming before it where that import is present.

This is only a reordering. No import is added or dropped and nothing in the code bodies changes, so behaviour stays the same. The one thing to check is that the class still compiles. No test is needed beyond a normal build, and the project's import-order check should pass if it has one.